The traffic detail bottom sheet no longer fits the shared bottom-sheet, map and view-model APIs it builds on, and its data wiring is crossed. The detail view is fed from the list of map POIs rather than the selected location, and marker taps are matched against the selected location rather than the POIs on the map. The sheet should show the currently selected traffic report and still report its screen as "Detail_Traffic". Tapping a map marker should select the matching POI and collapse the sheet. The sheet should sit below the description separator and offer no menu items.

Right now the fragment declares `screenName` as a property, types `menuItems` as `List<Any>`, and anchors the sheet with `anchorTo(binding.uiDescriptionSeparator, anchorOffset)`. On a marker tap it searches `selectedLocationLiveData` by comparing `toMarkerLocation()` with `marker.location`, then calls `sheetBehavior?.snapTo(SnappingPoint.COLLAPSED.behaviorState)`. It binds the detail from `viewModel.mapPois`. The shared base and view model now expose a different surface. `DeeplinkBottomSheetFragment` reads the selected location from `selectedLocationLiveData` for renaming, and the action sheet works with `ActionSheetItem`. So this fragment has to follow.

The two live data sources are swapped. The detail view should show the single selected location, so `observeTrafficDetail` moves to `selectedLocationLiveData`, which is what the base fragment's rename path now uses as well. The marker lookup should search the POIs on the map, so it moves to `mapPoisLiveData`. It compares `it.location?.toGeoPoint()` with the location of the marker cast to `MarkerItem`. A match still goes to `viewModel.onLocationClicked`, and unmatched taps are still ignored. Collapsing now goes through `sheetBehavior?.setState(SnappingPoint.COLLAPSED.percent)`. Anchoring goes through `alignCollapsedHeightBelowView(binding.uiDescriptionSeparator, pickerValueSource)`. It is unclear what `pickerValueSource` carries, so I still need to check that it gives the same collapsed height that `anchorOffset` did. The screen name becomes an overridden `getScreenName()` with the same "Detail_Traffic" value. The empty list stays cached in `emptyItems` so every read returns the same instance, now typed as `ActionSheetItem`.

I am adapting this fragment rather than adding shims in the base class. The other detail sheets probably already use these members, and keeping the old names alive would leave two ways to do the same thing.

Edge cases need care in the comparison. A POI may have no location, and a marker may not be a `MarkerItem`. In both cases the safe calls yield null on that side. When both sides are null they compare equal, so a test should cover that case explicitly. Tests should also pin that a matching tap calls `onLocationClicked` once and collapses the sheet, and that a non-matching tap does neither. They should check that the detail re-binds when `selectedLocationLiveData` emits and that `menuItems` returns the same empty list on every read.